The tools grid on the "mine" screen needs to keep its four-across layout, with each item a quarter of the screen width minus 50dp, after the shared binding adapter base class changes how it binds view holders and exposes their bindings. Otherwise the item width is not applied or the adapter does not build.

Right now MineToolsAdapter overrides bindViewHolder, calls super, and sets the root view's layoutParams.width to a quarter of the screen width minus 50dp. It reaches the root through holder.binding(). The base adapter's hook is becoming RecyclerView's standard onBindViewHolder, and BindingViewHolder is probably exposing binding as a property instead of a method. That means the old override either stops compiling or is never called, and the width never gets set. The fix is to override onBindViewHolder and still call super first, so the model variable is bound before the width is adjusted. The binding should then be read as a property. I keep the sizing logic as it is, including the integer division and recomputing the width on every bind.

Other adapters that subclass BaseBindingAdapter probably need the same rename and accessor change, so I still need to check them. A check worth doing is that on a known screen width each item's width equals (width − dp2px(50)) / 4, for example 232px on a 1080px, density-3 screen.